The duet list adapter still calls the current profile through the old `playlist.addToSingLater` and `isOwnPerformance` accessors. Other screens now go through the profile's newer API. This adapter should follow it too, so that "sing later" and the owner check keep working and the code stays consistent.

Right now the duet row's "sing later" text calls `AppConfig.getCurrentProfile().playlist.addToSingLater(...)` with the first item's song and a `Playlist.ResultCallback`. The "no one sang" branch uses `isOwnPerformance(song)` to decide whether to show the invite prompt or the duet prompt. The profile is being moved to a new shape elsewhere. `ShareMenuHelper` and `SongListAdapter` now add and remove songs through `levelSettings.addSong` and `levelSettings.removeSong`, so the old calls here probably no longer match the profile. I'll switch to `levelSettings.addSong` with the same arguments and callback, so the toast handling stays the same. I'll also replace the ownership check with `isCurrentUserEvent(song)`.

The catch is meaning: `isCurrentUserEvent` still needs a look to confirm it is true exactly when the current user recorded the song. Otherwise owners would see the duet prompt instead of the invite prompt. A test should check both: adding to sing later goes through `levelSettings` and reports success or error, and the owner versus non-owner prompt text comes out right.